The clear-cache test in the settings screen tests is flaky and slow. It polls the whole app folder until its size stops changing, then expects the confirmation toast to name the exact size shown earlier. Background writes by the cache's own store can change what actually gets freed, so the exact match fails at random. The test should be quick and stable while still checking that the cache is gone and a sensible "freed" toast appears.

Right now clearCacheShowsItsSizeThenFreesIt writes a 2048-byte file into the cache and opens settings. It then spins in Wait.until, sleeping 300 ms per round and summing the folder two levels above the file with a recursive size helper, until two readings match. After clicking clear, it asserts the toast equals "已清除 " plus the size the dialog showed plus " 缓存". The polling is only a guess at when the main screen's answers and covers stop landing. The cache's own store can still write its journal between the size being shown and the clearing, so the freed amount drifts from the displayed one and the exact equality breaks.

Polling longer would only move the race around, so I'm dropping the settle loop and the size helper entirely. I'm also relaxing the final check. The toast must match "已清除 [0-9.]+ KB 缓存", and I pass the actual text as the assertion message so a failure shows it. The test still pins down that the cache file is gone, that the dialog finishes, and that the toast reports a KB figure in the expected wording. It no longer ties that figure to the earlier display. assertTrue probably needs importing, and I should check that assertEquals is still used elsewhere in the file.